The bulk-write methods in TeamMemberDao compile SQLite statements and never release them, so each sync leaves native statement handles open. This leaks resources and can trigger leak warnings or memory pressure on repeated syncs. Each compiled statement should be released once its method finishes writing.

Several TeamMemberDao methods compile a statement once and reuse it in a loop, calling execute and clearBindings for each row, then mark the transaction successful and end it. None of them close the statement afterwards. In the last method, jobLabourStatement and memberLabourStatement live across a loop that opens and ends its own transaction on each pass while countAsc goes down, and they are also never closed. Clearing the bindings does not free the compiled statement, so the handles stay open until finalization or forever.

The fix is to close each statement after its loop finishes. In the single-transaction methods that means before setTransactionSuccessful. In the looping method both statements close after the loop and before the updatePages call. This is the smallest change that fits how the code is written now. I am not switching to try-with-resources or try/finally. An exception midway would still leak the statement, and probably leave the transaction open as well. Fixing that is a separate restructuring. A test should check that rows are still written and pages still update after the statements are closed.